The network client code carries redundant casts that make it harder to read: a doubled cast to byte[] when taking queued messages out of the outgoing queue, and int casts on values concatenated into the item-slot and map-switch log messages. I want these removed so the code reads plainly, with no change in packet bytes or in the logged text.

When the client builds the batched outgoing buffer, it pulls each queued message from outQueue with a cast to byte[] applied twice. The second cast does nothing. In the item-slot logging, slot, itemCooldowns[slot], reserveBytesB[slot] and reserveBytesC[slot] are each cast to int before string concatenation. The map-switch log does the same with mapId. This is the same kind of noise being cleared from the image, tile-map, view and activity classes at the same time.

Removing the extra array cast is trivially equivalent. The int casts in the log strings are the point that needs care. Concatenating a byte, short or int prints the same decimal text with or without a widening cast. A char would print as a character instead, so before dropping each cast I still need to check the declared types of slot, mapId and the three game arrays. They are probably byte, given that slot goes to writeByte. Nothing sent on the wire changes: the packet writes keep their arguments and their (byte) casts. A test should check that the batched buffer for a known queue is byte-identical to before. It should also check that the two log lines render the same numeric text for a sample slot and map id.